The workflow interfaces (WfProcess, WfExecutionObject, the iterators, WfProcessMgr, WfRequester, WfResource) declare parameters with meaningless names like `i`, `s` and `map`. Anyone implementing or calling them cannot tell what an argument means without digging elsewhere. Parameter names should describe their role.

In WfProcess today, `get_sequence_step` takes `int i` and `get_activities_in_state` takes `String s`, in both the plain and the WorkflowTransaction overloads. The Javadoc on `get_activities_in_state` talks about a state string, yet the parameter is just `s`. The `i` on the sequence methods is probably a cap on how many activities to return, but the name does not say so. The same pattern runs through the sibling interfaces, so I rename across all of them together and keep one vocabulary. Every count parameter on the `get_sequence_*` and `get_next_n_sequence`/`get_previous_n_sequence` methods becomes `maxNumber`. The state argument becomes `state`, `change_state` takes `newState`, the history query and its map become `query` and `names`, and the context map becomes `context`.

Parameter names are not part of a Java method's signature, so callers and existing implementations still compile. Types, thrown exceptions such as InvalidState, and overloads all stay as they are. I leave the `workflowtransaction` parameters and the lowercase object parameters like `wfactivity` alone. Implementing classes may still use the old names and should probably get a look for consistency. A plain compile of the project is the only check this needs, since behaviour does not change.